Every game screen calls a shared helper named for "session sync", but it probably does something else: it ties the screen to the user's wallet balance. The misleading name makes the code hard to follow. The call should say what it actually does, with no change in behaviour.

JodiBulkActivity, like JodiActivity, GroupJodiActivity, HomeActivity, BasePageActivity and the other game screens, calls SessionSync.sync(this) during setup. In JodiBulkActivity it runs right after the date label is set and before the JodiAdapter is built. The name suggests it syncs the market session, but those screens handle their session pill separately (updateSessionPill, session pill listeners). So the helper most likely only wires up the wallet balance display. I'd rather give it an honest name than add a comment at every call site. That makes it WalletBalanceLink.attach(this), since the activity is attaching itself to a balance source.

This is a pure rename. Each call stays at the same point in onCreate, so ordering assumptions such as views being bound first are kept. The helper's own definition needs renaming too, along with every Java and Kotlin caller, including the ones not listed here. Nothing should still import app.coroutines.SessionSync. A test should check that each screen still shows and refreshes the balance exactly as it did before.